In AddPhotoScreen, the helper that sends the user onward is named as if it opens a permission screen, but it actually starts HomeScreen and clears the task. The misleading name confuses anyone reading the setup flow, so the name should say where it really goes.

When "imageVideoCall" in sharedPreferences is already non-empty, onCreate skips the photo step by calling navigateToPermissionScreen. That method builds an Intent for HomeScreen with CLEAR_TOP, NEW_TASK and CLEAR_TASK, and its own doc comment already says it opens HomeScreen so Back cannot return to the setup screens. The inline comment at the call site also says "skip straight to the home screen". Only the name is wrong, probably left over from an earlier flow that went to a permission screen. A reader following the method name would look for a permission activity that this path never reaches.

I'll rename the method to navigateToHomeScreen and update its call site. I'm renaming rather than changing the target, because the comments and the intent both show that HomeScreen is the intended destination. The method is private, so no other class can refer to it. I still need to check this file for any other callers, such as the flow after a photo is picked. Behaviour stays exactly the same, so no new test is needed. Any existing test that checks the skip path lands on HomeScreen should still pass.